Tidy up small spots in MetronomeState where values are copied into throwaway locals only to be used once. One is the sound index lookup and the other is the engine construction. The goal is less noisy code that does the same thing.

In the sound lookup loop, each entry's "item" string is parsed with Integer.parseInt into a variable misleadingly named tempString. That value is copied into tempInt and only then compared against hashIndex. When the state is rebuilt, state.bpm and state.randomness are converted to Float into initialBpm and initialRandomness, and those are passed straight to the MetronomeEngine constructor. None of these locals is read again. They add lines, and in the tempString case the name is wrong. I want to inline them. I'll keep the existing comment that the engine starts from the values loadState restored, since it still explains where bpm and randomness come from.

Behaviour must not change. Parsing still throws on a non-numeric item, just as it does now. The argument order passed to MetronomeEngine stays bpm then randomness. Existing tests of the index lookup and engine startup should pass untouched. This matches the broader val/literal cleanup going on in MetronomeEngine.